UnlockActivityMutation, like the other mutation classes in this API package, implements its operation contract through types and methods with unclear short names. The base is s_2, the data marker is v_2.a_2, the methods are a, b, c and d, and there are adapter types such as b_2, j_2 and g_2. That makes it hard to read, hard to maintain, and out of line with the Apollo Kotlin runtime. The mutation should implement Apollo's Mutation contract directly and behave exactly as it does now: the same id, the same document, the same variable serialization and the same response parsing.

Right now UnlockActivityMutation extends s_2<Data> and overrides four one-letter methods. a(writer: g_2, customScalarAdapters: j_2) hands the variables to InputWrapperAdapter.b. b() returns UnlockActivityAdapter.d() as a b_2<Data>. c() returns OPERATION_ID and d() returns mutationText. Data implements v_2.a_2. The companion comment even says the id and text are "handed out together through c() and d()". Nobody can tell which method is which without those comments, so I want to move it onto com.apollographql.apollo3.api.Mutation and its real names: serializeVariables, adapter, id and document, with Operation.Data as the marker.

The mapping is one to one, so the behaviour should not move. serializeVariables takes a JsonWriter and CustomScalarAdapters and calls InputWrapperAdapter.toJson. adapter() builds the Adapter<Data> through the obj() extension. The sibling mutations (LoginMutation, LoginPatientMutation, UpsertDeviceIdentificationMutation, UpdateActivityMutation) are being converted the same way, and they call obj(false). Here the old code called UnlockActivityAdapter.d() without arguments, so I'm using plain obj(). I need to confirm its default buffering matches what d() did. The Apollo Mutation interface also requires rootField(). I'm giving it a minimal CompiledField named "data" over a "Mutation" ObjectType, the same as the siblings, since nothing here appears to need the normalized cache.

Other changes follow from this. InputWrapperAdapter and UnlockActivityAdapter must expose toJson and work as Apollo adapters. The companion comment still names c() and d() and should say id() and document(). Any caller that still invokes the old names needs a look. A test should check that id() and document() return the same constants as before, that serializeVariables writes the same variables JSON, and that adapter() parses a sample response into the same Data, including the non-null unlockActivity and its nullable payload.